When a video screen opens from a list with a shared-element image, nothing covers the player until the video's first frame appears, and nothing shows there while casting. The shared-element transition also runs without waiting for the image. The player should show the video's image from the start. When an image is shared from the previous screen, the transition and playback should wait until that image has loaded or failed to load.

Right now VideoPlayerFragment only pulls its collaborators in onAttach: the local database as progressStore and the preferences as downloadHelper. It does nothing once its view exists, so videoImg stays empty. I'll override onViewCreated, call super first, then read the "ImagePath" and "TransImgUrl" arguments and pass them to videoImg.loadImageWithTransition. A callback is needed only when a transition image was passed. If transImgUrl is null the host has nothing postponed, so I pass null and skip starting a postponed transition. When it is set, both onLoaded and onError call getBaseActivity().startPostponedTransition(). A failed load must still release the transition, or the screen and its playback would hang.

This relies on the host being an activity that postpones and can resume its transition. That is probably why TestVideoActivity now extends PlayerActivity, which adds the fragment from checkVersion, and no longer adds it by hand. Its stubs for isLive, isCastEnabled and getDownloadProgress2 need a check that they are fine for a test host. A test should confirm three things. Without TransImgUrl, no postponed-transition call happens. A successful image load resumes the transition. A failed image load resumes it as well.